The auth screen's error snackbar is driven by a helper class named PersistSettingsCoroutine with a persistSettings method. It persists nothing: it shows the pending error once and then clears it. The misleading name makes the screen code hard to read and maintain. The helper's names should say what it actually does.

ErrorSnackbar collects the view model's uiState and keys a LaunchedEffect on errorMessage. Inside that effect it builds PersistSettingsCoroutine(state, snackbar, viewModel) and calls persistSettings(). That method reads the current errorMessage and returns early if it is null. Otherwise it calls showSnackbar, which suspends until the snackbar is dismissed, and only then calls clearError on the view model. The class name, the method name, the fields store and task and the local token all suggest settings persistence or tokens, which is wrong.

I'll rename the class to AuthErrorSnackbar and the method to showAndClear. I'll also rename the fields to snackbarHostState and viewModel, and the local to message. I'm keeping the constructor shape, so the call site and its KDoc reference only need new names. Behaviour must stay exactly the same. A null message does nothing, and clearError runs only after showSnackbar returns. A test should pin both cases.

The login flow has a similar helper, PendingTokenSaver, with the same misleading naming. I'll rename it and update LoginErrorEffect to match. Any other references to the old names probably still need a search.